The code around the auto-start screen is hard to read because its parameters and locals have mechanical names such as paramAutoStartFragment, paramArrayOfVoid, localList, localIterator, localAutoStartInfo and localException. In the scan task, you have to work out what each name holds before you can follow how apps are split into user and system lists. Please give these parameters and locals short names that say what they hold, in the scan task and in the related fragment and view-binder code. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in this area are easier to review.

Right now AutoStartScanTask keeps the fragment it was constructed with. In doInBackground it creates an empty ArrayList to return, fetches the apps from AppUtils.getAutoStartApps using the fragment's appContext, and replaces the fragment's userList and systemList with fresh lists. It then walks the apps with an iterator and puts each one into systemList or userList depending on isSystem(). onPostExecute sets scanFinished and hides the progress bar. onPreExecute shows the bar with the scanning text and catches any exception. onProgressUpdate formats the m-of-n string from two Integer values. None of that is wrong. The only issue is that every name is a prefix plus a type, which says nothing about its role, so reading the code takes more effort than it should.

I'm going with plain role names: fragment for the constructor argument, params, values and result for the AsyncTask callbacks as the framework names them, apps, iterator and info inside the loop, and e for caught exceptions. I considered rewriting the loop as an enhanced for, adding generics to the raw ArrayList and List, or returning the lists directly, since the code hints at those. I'm deliberately not doing that here. Any of those changes touch types or control flow, and I want this change to be one a reviewer can confirm line by line as behaviour-neutral. The constructor parameter now has the same name as the field, so the assignment has to stay this.fragment = fragment, or it becomes a self-assignment and leaves the field null. That is the one spot where the rename could silently break things. I'll also leave the explanatory comments as they are, since they still describe the code accurately.

The same cleanup applies to the neighbouring code so naming is consistent. In AutoStartFragment that means handleMessage, showProgress, onOptionsItemSelected and the iterator in the enabled-count loop. The view binders get finder, target and source in bind and target in unbind. GoodsOrderFragment's testlist becomes orders, since it holds the order list. Other callers use these names only as parameters or private members, so nothing outside each class needs updating. I should still check that no reflection or string lookup refers to a renamed field such as testlist.

There is no new behaviour to test. What a check should confirm is that the project compiles, that a scan still fills userList and systemList and marks scanFinished, and that the progress bar still shows and hides as before. The key regression to watch for is the constructor: after construction, fragment must be non-null in the task.